The nearby skateboard BLE screen no longer builds against its view model. It still observes the device list and connect results through accessor methods, but the view model now exposes them as LiveData properties. Its connect-result handler also expects non-null types, while the view model can post results where either half is missing. The screen should compile again and keep its current behaviour: show nearby devices, and handle connect success, failure and incomplete results.

Today the activity calls viewModel.nearByBeansData() and viewModel.connectResultData() in its setup and passes each emission to showNearbyDevices and handleConnectResult. handleConnectResult is typed Pair2<SkateNearByBean, BleConnectInfo>, yet its first step checks whether result.first or result.second is null and, if so, only clears the row's connecting mark without a message. That check only makes sense if the halves can be null, so I'm changing the parameter to Pair2<SkateNearByBean?, BleConnectInfo?>. That matches what the view model posts (probably; I still need to check its declared type), and the observer lambda then type-checks against connectResultLiveData. I'm switching the two observers to nearByListLiveData and connectResultLiveData rather than adding shim getters back to the view model, because these are the names the view model now exposes.

Once the pair is nullable, passing result.second to BleDeviceCommands.buildConnectMessage no longer compiles, since the compiler can't smart-cast a property read through a generic pair. The handler already binds connectInfo with `result.second ?: return`, so I'll pass connectInfo. It's the same object, so the failure toast and resetConnectingState behave as before. Nothing else in the flow changes. A test should cover three cases: a pair with a null half clears the connecting state and shows no toast, a non-verifying connectInfo shows the built message and resets, and the nearby list still reaches showNearbyDevices.